The listener-events test is close to unreadable. The listener interface, its callback methods, the media metadata and audio attribute types, the event dispatcher, the player, the analytics tracker and the load types all carry short names whose meaning is unclear. A failing assertion says nothing about which player or analytics event went wrong. The surrounding player classes are getting descriptive names, and this test has to follow so it still compiles and can be read. What it checks must not change: each event kind reaches the right listener method with the right payload, and analytics events update the tracker as before.

Right now the test builds an anonymous implementation of `g0_2` whose methods `d`, `q`, `F`, `f` and `j` each record a tag string and the argument they receive. It then runs kinds 1 to 6 through `new n(kind, payload).a(listener)`. The payloads are a `c0_2`, the constant `f.e`, a `y0.c_2`, an `e0_2` that wraps an `a0_2` player whose field `K` holds a `c0_2`, a `Metadata`, and an empty list. The second test feeds a `d1.k_2` tracker through kinds 11 and 12 and through two other `n` constructors. It then reads the tracker's fields `x`, `y`, `n` and `v`.

The production side is being renamed. The listener becomes `PlayerListener`, with `onMediaMetadataChanged`, `onAudioAttributesChanged`, two `onCues` overloads and `onMetadata`. The dispatcher becomes `Callback` with `invoke`. The player exposes `mediaMetadata`, and the load types become `p1.LoadInfo` and `p1.LoadData`. This test only compiles if it uses those names, so I am updating every reference here. The neighbouring clock and builder tests need the same treatment.

I could leave the identifiers as they are and add comments, or rename only the imports. Neither is enough, because the test has to match the renamed classes to compile. Comments would also drift from the code. A straight rename that keeps every value, every kind number and every expected assertion makes it easy to confirm that behaviour is unchanged.

I am keeping the recorded tag strings "d", "q", "F", "f" and "j". They are only labels inside the expected list. Changing them at the same time would mix a cosmetic edit into the assertions and hide whether dispatch still matches. `DecoderCounters` keeps its fields `g` and `e`, and the tracker keeps `x` and `y`, because I am not renaming those members now. Only `n` becomes `error` and `v` becomes `dataType`.

A few edge cases deserve care. The two `onCues` overloads take a `y0.CueGroup` and a raw `List`. The anonymous class has to declare both, and the dispatcher's casts decide which one runs. Kind 3 should record "F" and kind 6 should record "j". Kind 4 carries a `PlayerEvent`, not metadata. The dispatcher unwraps `payload.player.mediaMetadata` and calls `onMediaMetadataChanged`, so the expected entry is "d" followed by `player.mediaMetadata`, the same instance. On the analytics side, kind 11 runs twice with g=2 and e=3, so the tracker should accumulate 4 and 6. Kind 12 should store the exact `PlaybackException` instance. The five-argument constructor fixes kind 14 and keeps only the `LoadData`, which reaches the default branch, so `dataType` becomes 7. The constructor that takes a long fixes kind 13 with a null payload. After it runs, `dataType` must still be 7. That check catches a regression where a null or missing payload wipes the previous value.

With the rename in place, the test should still pin down everything above: the exact ordered list of tags and payload identities for kinds 1 to 6, the running totals 4 and 6, the identity of the stored error, and a `dataType` of 7 that survives the kind-13 event. If any of these changes, the rename has altered behaviour and I need to look at the dispatcher again.